Every `kotlin.coroutines.Continuation` in these coroutine classes is written as a raw type with no type argument. That includes ProgressCollector's constructors, its `create` override and the cast inside its invoke path. Kotlin does not accept a generic interface used without a type argument, so these files do not compile. All such uses should carry a proper type argument so the module builds again, with no change to coroutine behavior.

ProgressCollector declares its `completion` constructor parameters and `create(value, completion)` with bare `Continuation`. It also casts `completion as Continuation` before calling `create(receiver, continuation)` and `invokeSuspend`. `Continuation` is generic in Kotlin, so each bare use is a compile error rather than a warning. The same pattern appears in sibling classes such as BranchingFlow, SetFlowCollector, TtsPlaybackLoop, RetryingAction and KtorNetworkClient, so the fix has to go across all of them together.

I'll use the star projection `Continuation<*>`. These classes only pass continuations through to base constructors such as `f07`, `SuspendLambda` and `SuspendLambdaBase`, wrap or reuse them as call frames, or hand them back from `create`; they never resume them with a typed value. A concrete argument like `Continuation<Any?>` or `Continuation<Unit>` would claim a result type the code doesn't know. It would probably also force unchecked casts at call sites that receive `Any?`. Nullability stays as it is: nullable where it was nullable, non-null in `create` here and in RetryingAction.

One thing still needs a look: the overridden base signatures in `f07` and the `ai2`/`c82` interfaces. They have to be updated the same way, or the overrides won't match. For a test, a successful build, plus existing coroutine behavior for both kinds 0 and 1 staying unchanged, is what matters.